PostTextRequest sends its text POST synchronously but throws away the OkHttp Response it gets back, so the response body is never closed. That can leak connections and trigger OkHttp's leaked-response warnings. The request should release its response once the call finishes, including on failure paths.

Right now a() builds the request, runs it through FirebasePerfOkHttpClient.execute on httpClient.newCall, and ignores the return value. An IOException is rewrapped as UncheckedIOException. An OkHttp Response holds an open body tied to a pooled connection, and it has to be closed. Dropping it means the connection is probably not returned to the pool cleanly, and OkHttp will likely log a leaked-response warning. The call blocks its thread, as the existing comment notes, so repeated calls from a background worker could pile up unreleased connections.

Response implements Closeable, so I'll bind the result in a try-with-resources inside the existing try. The body is closed automatically, and the resource block stays empty because nothing here reads the reply. I prefer this to calling body().close() by hand because body() can be null and try-with-resources also covers exceptions. An IOException thrown while closing still reaches the existing catch and is converted the same way. This needs an import of okhttp3.Response. A test should check that the response passed back from a mocked execute gets closed.